The generated view-binding classes for the cash-button screens (news pick, quantum bit, random reward, CPC in-app browser, and others) refer to the view-binding library through the opaque names `a` and `b`, as both the implemented interface and the child-lookup helper. That makes the bindings hard to read and review. It also ties them to names that do not match the library's public API, so they may not build against the published artifact. The bindings should use the library's public interface and lookup helper, with unchanged behaviour: every view is found or bind fails.

Right now the news-pick binding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. The class declares `implements a`, and each of the fifteen lookups inside the `missingId` labelled block calls `b.a(rootView, id)`. That call returns the typed child, and the code then breaks out of the block if the result is null. The class comment says every field is non-null because bind() throws before construction when a view is absent. That contract comes from the labelled-block pattern, not from the helper's name, so I want to leave it exactly as it is.

The problem is the names. It is unclear what `a` and `b` mean to anyone reading this file. As far as I understand it, the view-binding library publishes the interface as `ViewBinding` and the static lookup helper as `ViewBindings.findChildViewById`. Code that names single-letter classes in that package probably does not compile against the normal artifact. Even if it does, the intent of `b.a` is invisible. I'll switch the two imports to `ViewBinding` and `ViewBindings`, change the `implements` clause to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I considered two other routes. One is to keep the short names and add comments, but Java has no import aliasing, so the odd names would stay in every call site. The other is to replace the helper with direct `rootView.findViewById(id)` calls. That would drift from how the library's generated bindings are written and would need casts or re-checked generics. `findChildViewById` is generic over the view type, so assigning its result straight to `HeaderSmallView`, `ScrollWebView`, `CircleProgressView` and the other typed locals should need no casts, just as the current calls do. The smallest change that keeps the generated shape is a name-for-name swap.

The edge cases stay the same. The order of lookups, the `id` variable that is updated before each lookup, and the null check with `break missingId` all stay as they are. That matters because the failure path reads `id` to report which view is missing. The `avtCpNpvaTvBubble` lookup uses a camelCase id while the rest use snake_case, and I am not touching the resource names, so that quirk and its warning comment stay. Because the class now implements `ViewBinding`, its root accessor has to satisfy that interface's contract. It presumably already does through the old interface, but I need to check its signature and annotations.

The same swap has to happen in every sibling binding: quantum bit, random reward, CPC in-app browser, and the others in this package that still import the short names. Any other code that refers to these bindings through the old interface type, for example a base activity that holds a binding as `a`, will also need to move to `ViewBinding`. I still need to search the project for remaining uses of `androidx.viewbinding.a` and `.b`. If the build pulls in the library under those short names, the dependency setup probably needs a look too.

A test should inflate the news-pick layout and call bind, then assert that every field is non-null and that the root accessor returns the same `RelativeLayout`. A second case should bind a root that lacks one id, such as the camelCase bubble text view, and assert that bind throws and that the failure names that id. That pins down that the rename left the lookup order and the failure path unchanged.